RequestTask still depends on the old com.android.callback types: its exception, file callback and callback interface. The rest of the app now uses the shared cynetro networking package, with its own request object, callback interface, exception type and trace utility. The two do not fit together, so a callback written for the new package cannot be run by RequestTask. I want RequestTask to execute requests and report results through the cynetro callback contract, for both the HttpClient and HttpURLConnection paths, so that every network call in the app goes through one library.

Today RequestTask imports AppException, FileCallBack, FileUploadCallback and ICallback from com.android.callback. On a worker thread it calls callback.handle(response, mHandler), or an overload that also takes a DownloadRequestListener when fileCallBack is set. It then passes that result through callback.postRequest and sends postRequest's return value as msg.obj. On the UI side it calls onSuccess, and cancel forwards cancel(true). The cynetro ICallBack has a different shape. Its entry point is handler(response or connection, mHandler). Its postRequest returns nothing, its success method is spelled onSucess (why it is spelled that way is unclear, but that is the name I must call), and cancel takes no argument.

I will switch the imports to com.cynetro.exception.AppException, com.cynetro.net.Request, com.cynetro.net.callback.FileCallBack and ICallBack, and com.cynetro.net.util.Trace, and change the field type to ICallBack. I could keep a download-listener overload alive, but the new interface offers only the two-argument handler. So both branches collapse to a single call. A download callback still receives mHandler and can probably post DOWNLOAD_PROGRESS_UPDATE messages itself. I need to confirm that FileCallBack in the new package really does this. Otherwise the progress case in the handler will never fire.

The subtler point is postRequest. Before, its return value replaced the result. Now it is void, so msg.obj must carry handler's own return value. Any callback that shaped its result in postRequest must do that in handler from now on. The upload path still sets fileUploadCallback.listener to an UPLOAD_PROGRESS_UPDATE listener. With the old import gone, I need to check that FileUploadCallback still resolves. The fileCallBack field is no longer read on the request path, so I should check where it is still set and used. The FAILURE case casts msg.obj to AppException, and that must now be the cynetro type that HttpClientUtil and HttpUrlConnectionUtil throw.

A test should pin down four things. On success, onSucess receives exactly what handler returned, for both RequestTool.HTTPCLIENT and HTTPURLCONNECTION. postRequest is called once with that same object. A connect timeout reaches onFailure as a cynetro AppException. cancel(true) on the task sets isCancel and calls callback.cancel() when a callback exists, and does nothing to a null callback.